In UdpTransportFactory, the parameter of createConnection and createSecureConnection is named pcifSettings, and the Javadoc @param tags use the same name. The prefix is unclear and doesn't match the rest of the code, which makes the public API harder to read. Give it a plain, descriptive name in both methods and their docs, and leave behaviour unchanged.

Both methods take a TransportSettings argument called pcifSettings. createConnection just hands it to createSecureConnection, and createSecureConnection reads its endpoint field into a Route. A null endpoint means a server connection, and the settings object itself has to be non-null. The "pcif" prefix doesn't say what the parameter is for, and it reappears in the Javadoc, so readers and generated docs see the odd name. I'm renaming it to settings in both signatures, in both @param tags, and at the two places it's used: the forwarding call and the endpoint read.

A parameter name in Java is not part of the method signature for overriding or calling, so the @Override contract with ExternalTransport stays as it is and callers need no change. It's still worth a quick check that the interface's own parameter name and docs read the same way. The logic doesn't move: the same forwarding, the same null-endpoint branch. The existing tests for client and server connection creation should pass untouched, and no new test is needed for a pure rename.